Several activities still cast the result of findViewById(...) to View when assigning the menu and app panels, even though the call already returns a View. These casts add noise and trip lint/IDE "redundant cast" warnings. Clean them up without changing any behavior.

In WebActivity_20130507, the `menu` and `app` fields are assigned from `findViewById(R.id.menu)` and `findViewById(R.id.app)` with an explicit `(View)` cast. The same pattern appears in MsgMenuActivity and EditActivity for `app`. `findViewById` already returns View, so the cast does nothing at compile time or at runtime. It only adds clutter and triggers redundant-cast warnings. I'll drop the cast in each place and leave the surrounding listener wiring alone.

Casts to narrower types stay, such as `(ImageButton) app.findViewById(...)` in MsgMenuActivity, because those are needed. I'm not switching to a generic typed lookup either. That depends on the compile SDK and would widen a cleanup into an API change. A new test is pointless because behavior is identical. A successful build and a check that the redundant-cast warnings are gone for these lines is enough.